The list-row beans use a `ListItem` interface imported from several different packages, such as `adapter`, `ng`, `entity`, `multitype` and `listitem`. Rows built in one place can't be handed cleanly to the multi-type adapter library's list. Every row type, and the flea-market list builders, should speak the adapter library's multi-item type. That way the screens can consume these lists directly.

Right now `MyBradeLiaToys.getBradeLiaToysList` builds an `ArrayList<ListItem>` and returns it as `List<ListItem>`. `getBradeLiaToysListForPostCard` builds the same kind of list and wraps it in a `FlearkSwapForPostCard`, whose `datas` field is typed to that same interface. The `ListItem` here comes from `adapter`, while sibling beans pull theirs from other packages. So a mixed list of `BlockTitle`, product rows and empty rows probably doesn't type-check against the adapter's `MultiItemEntity`. The fix is to retype both builders to `MultiItemEntity`. `FlearkSwapForPostCard.datas` moves in step, and so does every row bean that lands in these lists. The alternative would be to unify on one home-grown `ListItem`. But the adapter already defines the contract, so converging on it removes a layer.

Some beans currently override an `itemType` property instead of a function. Those need `getItemType()` overrides, because `MultiItemEntity` is a Java-style interface. The logic stays untouched: the `(size ?: 0) > 0` checks, the title-before-block ordering, the empty result for null or empty lists, and productRows. Callers of these builders and any adapters typed on `ListItem` still need a look. A test should pin that a null or empty input yields an empty list, and that each non-empty block is preceded by its `BlockTitle`.